SaveSystem leaks file handles when a save or load goes wrong. If something throws partway through, the output streams or the xml/binary input streams stay open. A later load can also start reading the binary data at a stale offset left by an earlier operation. When a saveable class cannot be instantiated, the log hides the real cause. Failures should release their files, each new file should read from its start, and the log should show why loading a class failed.

Right now the catch blocks in the save and load paths only call printStackTrace. In the save path, outStream and outBufferedBinStream are opened and then left open if an exception happens before they are closed normally. In the two open-for-load paths, the xml stream can be open while the binary file is missing, and the failure path never closes it. In the later load body, inBinStream is not closed on failure. pointerBin is a field, so it carries whatever value the last save or load left, and a new file can start reading mid-file. Finally, handleExtraTag logs "Cannot find class initiator" and discards the exception, which hides whether the constructor was missing or something else threw.

I'm adding best-effort closes inside the existing catch blocks rather than restructuring everything into try-with-resources, to keep the change small. The streams can be null if opening failed, so the xml input closes check for null and every close swallows its own exception. The save-path close has no null check but is wrapped in catch-all. pointerBin is reset to 0 right where the new streams are assigned. The log call passes ex so the stack trace appears. A test should force a missing binary file and check the xml stream is closed. It should also load two files in sequence and check that the second reads from offset 0.